The ring widget that shows completed tasks reads its styled attributes by fixed index numbers (0 through 5) rather than by attribute name. Those numbers only stay correct while the attribute declarations keep their current order. If anyone adds, removes or reorders an attribute, the radius, stroke width or colours silently pick up the wrong values. Attribute lookup should follow the declared attribute names. Colour defaults should also be easier to read. The widget's rendered appearance and its default values stay the same.

Right now initAttrs pulls values from the TypedArray with literal indices. Radius comes from 2, stroke width from 5, circle colour from 0, circle text colour from 1, ring colour from 4 and ring background colour from 3. The comment even warns that each index has to match the declaration order in R.styleable.TasksCompletedView. That is the weak point. Positions in the styleable array are assigned when resources are compiled, so nothing ties a literal 3 to ringBgColor. A change to the attrs declaration would compile cleanly and render wrong.

The generated constants solve this directly. Each one, like R.styleable.TasksCompletedView_radius or R.styleable.TasksCompletedView_ringBgColor, resolves to that attribute's index, so I should use them in place of the numbers. I could keep the literals and just correct the comment, but that keeps the hidden coupling. Pulling attributes out by name some other way would be more work for nothing. I'll also replace 0xFFFFFFFF with Color.WHITE, which is the same opaque white, so the defaults don't change. The comment loses its ordering warning but keeps the note that dimensions come back in pixels with a default radius of 80. The mRingRadius calculation stays as it is.

For this to compile, the attrs declaration needs attributes with exactly these names: radius, strokeWidth, circleColor, circleTextColor, ringColor and ringBgColor. I still need to check that. A useful test inflates the view from XML with a distinct value for each attribute and checks that each field gets its own value. It should also confirm that without attributes the defaults are still 80, 10 and white.